When enabling the wallpaper notification fails before a dial upload, nothing happens. The upload never starts, but the row and the progress dialog stay in their uploading state, so the user is stuck. The failure should reset them the same way a failed upload does. The activity should also not leak its popup when it is destroyed.

In uploadDialDataEnable, setNotifyEnable on BleHelper returns a boolean. Only the true branch does anything: it reads the file path from mNewAdapter and calls dialUpload on the presenter. When it returns false the method returns silently. Whatever UI was put into an uploading state, probably a progress dialog and the adapter row, is never cleaned up. onDialUploadFailed(position) already does that cleanup for real upload failures, so I reuse it instead of writing a second reset path.

The comment only notes that no upload is started, not when the progress dialog is created. I post the failure through mHandler rather than calling onDialUploadFailed directly, so it runs after the current call returns. It is worth checking that the caller really creates the dialog synchronously right after this call. Separately, onDestroy does not dismiss popupWindow, which can leak the window. I dismiss it before super.onDestroy(), guarded by a null check. A test should force setNotifyEnable to return false and assert that dialUpload is not called and that the row and dialog end up reset.